The members injectors for the model classes, GroupVotePostModel among them, mark their field-assigning methods with an annotation called `i_2`, imported from `zk`. Its name says nothing about its role. Those methods should carry the standard injected-field-signature annotation instead, so the markers are readable and match what the tooling expects.

Today `GroupVotePostModel_MembersInjector` has two static methods, `injectMGson` and `injectMApplication`. Each writes a public field on the model directly and carries `@i_2` with the field's full name as a string. The class's own comment says that string must match the field's full name. The `i_2` marker's meaning is unclear from its name, and it probably is not the annotation that the injection tooling looks for. I plan to switch to `dagger.internal.InjectedFieldSignature`, which states the intent directly. I keep the same string values, because the field paths do not change.

The same replacement applies across the sibling injectors in `app.inject2`: MyModel, UserReportModel, CircleShareModel, HistoryBrowseModel, CommentModel, CircleAskQuestionModel, SurveyPostModel, VoteExhibitModel, and probably others. I also drop the `zk.i_2` import wherever it becomes unused. Whether anything else still refers to `zk.i_2` needs a look. A check should confirm that every annotation string still names the field its method assigns, and that everything compiles with the new import.